Tests that open the house lists leave those lists registered on the app-wide Messenger once the test ends. They outlive the test and can react to messages in later tests. Each test should release the lists it opened, just as the activity's onDestroy does.

HouseActivityTest keeps the opened HouseActivity in the field `house`. Under Robolectric the activity is probably never destroyed at the end of a test, so onDestroy never unregisters it from Messenger.getDefault(). The Messenger is a process-wide singleton, so its registrations survive across tests. Later sends can then reach stale lists, which makes tests depend on each other's order. I'd rather not drive the activity through destroy. That would run all the other teardown too, and I only need to undo the Messenger registration.

In this class I'll add an @After method that calls Messenger.getDefault().unregister(house). It has to guard against null, because a test may fail before `house` is ever assigned. HouseDetailTest opens the lists in the same way. There it is simpler to unregister right after clicking the first row and before following into the detail screen. A useful check is that a message sent after one test finishes no longer reaches a list from that test.